The generated binding classes, BillRequestBinding among them, declare their constructors with a `BindingComponent` parameter. The data-binding base class works with `androidx.databinding.DataBindingComponent`. Because of this mismatch, the bindings do not line up with the library type that `mapBindings` and the `ViewDataBinding` superclass chain take. Callers that hold a `DataBindingComponent` cannot build these bindings directly. Every such binding should accept the library's `DataBindingComponent` so that construction compiles and works the same way across the project.

Today BillRequestBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes that value to `mapBindings(bindingComponent, root, 33, sIncludes, sViewsWithIds)` and then chains to the private one. The private one hands it to the `ProfileHeaderBinding` super constructor along with the cast views. The problem is the parameter type: the binding machinery works with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` does not match it, and it is unclear what that name resolves to here. I want the declared type to be exactly the one the library expects.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I won't keep `BindingComponent` with a cast or an adapter. That would hide the mismatch instead of removing it, and every caller would still have to deal with the odd name. Nothing else in the class needs to change. The slot count of 33, the `sViewsWithIds` mapping, and the cast order passed to super all stay the same. So does the root assignment from `bindings[0]`.

The same rename has to happen in every sibling binding that uses this pattern: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others. The superclasses such as `ProfileHeaderBinding` probably need to accept `DataBindingComponent` too, and I still need to check them. Callers that construct these bindings should pass a `DataBindingComponent` or null. A test should inflate the layout, build the binding with a null component, and check that the mapped views are non-null and of the expected types. That would catch a slot or cast mismatch as a ClassCastException.